Tapping the loading indicator on an episode download item does nothing. The binding has a click holder and the episode data bound to it, but neither is used. The loading view is never given a click handler, so the download click listener is never called. The item should behave like its sibling item binding: a tap on the loading view should hand the bound episode to the click holder, so users can act on a download that is in progress. Without this, the loading state is a dead end in the download list.

Right now executeBindings only takes and clears mDirtyFlags. It then reads mClickHolder and mData into locals and does nothing with them. No view gets a listener, so downloadLoadingView ignores taps. The holder is a DownloadClickListener that takes the EpisodeInfo. The data binding layer already uses a generated callback pattern for this elsewhere: OnClickListener with a Listener interface and a source id. The sibling item binding probably already does it this way, so I'll match it.

The plan has four parts. The binding implements OnClickListener.Listener. I add a final mCallback1, created in the constructor after setRootTag with source id 1. In executeBindings I attach it to downloadLoadingView when dirty bit 0x4 is set. Then I move the reads of clickHolder and data into _internalCallbackOnClick, which calls clickHolder.onClick(data) when the holder is non-null. Reading the fields when the click happens, instead of capturing them at bind time, means rebinding a recycled view holder with new data or a new holder needs no new listener. That's why I don't build a lambda over the locals inside executeBindings. The 0x4 bit looks like the invalidate-all bit, so the listener is set once after invalidateAll, and that's enough. I should check that the setters for the holder and data don't need to re-trigger it. Also, data may be null; I pass it through unchanged and leave null handling to the listener.

A test should pin down three things. A click on downloadLoadingView calls onClick once with the currently bound EpisodeInfo. Swapping the data afterwards passes the new value on the next click. With no holder set, a click does nothing and doesn't crash.